Two bugs in plugin handling. When several plugin files download, the overall "all silent" result reflects only whichever download finished last, so one non-silent plugin can be overlooked. When the plugin list response fails to parse as JSON, the caller's callback never fires and the request silently hangs. Both outcomes should be reported correctly.

In the batch download, each onSuccess callback writes its own silent flag straight into the shared isAllSuccess with set(silent). The callbacks probably finish in no fixed order, so the final value is simply the last writer's. A non-silent plugin that finishes early gets overwritten by a later silent one. What I want is a logical AND across all downloads. compareAndSet(true, silent) does that: once the value turns false it stays false, and it never needs a separate lock. This assumes isAllSuccess starts out true, which I still need to confirm where it is created.

In the parsing method, the catch for JSONException and the fastjson JSONException only prints the stack trace. Callers waiting on the callback get neither success nor failure. I'll call NetCallbacks.notifyFailure with the exception message, mirroring the notifySuccess path. Tests should check two things: mixed silent flags arriving in any order leave the result false, and malformed JSON triggers the failure callback.